The home navigation host needs to share one back stack and one route graph with its NavController. Any graph set through either one should govern navigation for both. The drawer menu and the section screens also need a way to open an app section, such as Live or Movies, that reports false when the section's route can't be reached.

Today a Navigator is built only from a start route. It owns a private SnapshotValue back stack and a graph field. navigate pushes a route unless a graph is set and has no destination for it. So a navigator handed to the home host would hold its own stack and graph, separate from the NavController's, and routes pushed through one would not show in the other. I'll add a protected constructor that takes another Navigator and reuses its backStack, plus an owner field that points at itself or at the shared navigator's owner. Chaining through shared.owner keeps nested sharing pointing at a single root. setGraph writes owner.graph, and navigate reads owner.graph, so a graph set on either side applies to both.

Next I'll add section(Mode), which takes mode.route() and returns false when that route is null. Otherwise it delegates to navigate, so the graph check still applies. A test should pin down a shared navigator seeing pushes and pops from the other, a graph set on one rejecting unknown routes on both, and section returning false for a route-less mode.